On the stage and course select screens, a key that goes down and up between two game frames is lost, because the screen only reacts to keys it sees held. Quick taps should register and act exactly once. The grid tests should keep checking one deliberate press per step.

Today `StageSelectScreen` reads navigation and back, and fire apart from key 65536, through `Game.isHeld`, so for those only a key still down at the frame boundary counts. `Phone.tap` hides this: it waits until `Game.heldKeysPrev` latches the key before releasing it, so every test press looks held for one frame. I am moving the screen to `Game.isPressed` and turning `Phone.tap` into a real quick tap: down and up at once, then two frames. A latched tap would never exercise the bug.

That changes what `tap` means for this test. `courseGrid` uses it as a plain single step, and it checks `cursorX` equals `gridMinX` + 50 right after RIGHT. So I switch its FIRE and RIGHT calls to `Phone.press`, which probably keeps the old one-step press behaviour; I still need to confirm it does. Quick-tap coverage belongs in the racer and random-course checks, not here. The test should still show that one RIGHT moves the cursor one cell and that FIRE on course 2 leaves `finished` false while it is locked.